The SWF tag classes gate version-dependent behaviour on bare numbers such as 5, 7 and 8. This makes the thresholds hard to find and easy to get wrong. The version checks should use named constants so every cutoff reads clearly and consistently, with no change in output.

In DefineFont2, both getTagLength and write test "version < 7" to decide whether kerning records are counted and written. From version 7 on, only a zero count is emitted. The same kind of bare literals appear in PlaceObject2, PlaceObject3 (version 5, clip actions) and SwfDocument (version 8, FileAttributes). I'm replacing the literals with named version constants, SWF_VERSION_7 here, so the size calculation and the writer visibly share one threshold. SwfDocument implements SwfConstants, which is probably where these constants belong. I still need to check that DefineFont2 can reach them, either through SwfTag or by implementing the interface itself.

This is purely a naming change. Each comparison operator stays exactly as it is, "<" here and ">=" in the other classes, so behaviour is identical. The important edge is version 7 itself: it must still omit kerning records. A test should pin down that, for a font with kernings, the length and the written bytes are unchanged at versions 6 and 7. It should also confirm that getTagLength still matches the number of bytes write produces.